The same "show or hide a view from a LiveData" helper is called across fragments under many names and packages: util, helper, utils and app.util ViewUtils, each with a differently named method. Every fragment should go through one shared helper, so the behaviour is consistent and there is one place to maintain.

Right now this fragment's bindLoadingView checks its liveData parameter for null, then calls util.ViewUtils.observeVisibility(8, 2131297496, liveData). Other fragments do the same job with arguments of the same shape through different helpers: observeVisibility, bind, bindLiveData, postState, postViewState, postViewVisibility and bindVisibility, from several ViewUtils packages. The arguments are always a visibility constant, a view id and the liveData. That duplication is the problem. I am consolidating on helpers.BundleBuilder, which one file already imports, and calling its postBottomNavigation with the same three arguments. I keep the argument order and values (8 and 2131297496 here) unchanged.

In this file I swap the util.ViewUtils import for helpers.BundleBuilder and change the single call. I should check whether any other ViewUtils use remains, such as a navigate call, because BundleBuilder would need to cover it. I should also confirm that postBottomNavigation accepts the I_2 type. One sibling now imports BundleBuilder twice, and that is worth cleaning up. A test should check that when the liveData emits, view 2131297496 ends up with visibility 8, which is GONE.